When the captcha page reports success, the dialog's callback runs on the WebView's JavaBridge thread. The callers then touch views off the main thread, which fails or misbehaves after a passed captcha. The success answer should reach callers on the main thread.

Right now checkSuccess in CaptchaDialog calls callback(rand, ticket) directly, on whatever thread invokes it. The captcha page answers through the JavaScript bridge, so that thread is the WebView's JavaBridge thread, not the UI thread. The callbacks update views, for example by going on to the next step of the account flow, so they need the main thread. I'll post the call to a Handler on Looper.getMainLooper(). That keeps the callback's signature, and callers don't each have to hop threads themselves. A one-line comment will say why the post exists, so nobody "simplifies" it away.

The existing test calls checkSuccess on the test thread, and that hid the problem. The test should answer the way the page does: on a separate thread, through the bridge's getData and then close. It joins that thread, idles the main looper so the posted callback runs, and checks that the dialog is no longer showing.